The information detail screen can hang when loading fails. If the server request fails, or the reply has a date that cannot be parsed or a missing field, the progress dialog stays up and the user gets no explanation. The screen looks frozen until they leave it. When loading fails for any reason, the dialog should close and a message should appear: "读取数据失败,请检查网络". The same should happen on the company, supply and product detail screens. The image download should also stop leaving its connection stream open.

Today `onCreate` shows `P_Dialog` and then starts an anonymous thread straight away. That thread fetches the JSON, opens the image URL inline in the call to `Drawable.createFromStream`, and finally posts to `myHandler`. Only after the thread has started is `myHandler` assigned. A fast thread could therefore find `myHandler` still null. If anything in the thread's outer try throws, the catch only prints the stack trace and nothing is posted, so the dialog never closes. Inside the handler, `P_Dialog.cancel()` is the last line of the try. The existing comment already admits that any exception, such as a date that fails `sDateFormat.parse`, leaves the dialog showing. The stream from `thumb_u.openStream()` is never closed.

I'll keep the thread in a local `loader` and start it only after `myHandler` is built. That way the thread always has a handler to post to. In the thread's outer catch I'll send an empty message with what 0 rather than adding separate error handling on the thread. The handler then runs either way, and its reads of the JSON probably throw on that path and fall into its catch. That keeps all view and dialog work on the UI thread in one place. The handler's catch will cancel the dialog and show the failure toast, and I'll reword the date comment to match. Image errors are still swallowed inside their own try, so a missing picture alone does not count as a failure. For the image, I'll hold the stream in an `InputStream` and close it after decoding. This needs the `Toast` and `InputStream` imports.

The other detail activities have the same structure and need the same treatment. A test should cover three cases. With the network unreachable, the dialog closes and the toast appears. With an unparseable `i_date`, the dialog also closes and the toast appears. With good data, the title, date, content and image are filled, the dialog closes, and no toast is shown.